The start-up campaign list from the server cannot be loaded into the campaign records the popup uses, so the start-up popup has nothing to show. Campaign entries should load, and the popup should show each campaign's name, id and top image.

DataAdvert is filled from server answers through its setters, and it only knows its own advert fields, such as setAdvExtra. The campaign list that AppState.saveCampaigns stores uses different keys: id, name, picture, startTime, topImg, and several bookkeeping fields like orgIds, endTime, gender, year, order, isDel, priorlevel, pid and indexShow. With no setters for these, a campaign row cannot be mapped onto DataAdvert. I would rather not add a separate campaign class, because the popup already reads getAdvTitle, getAdvId and getAdvType. So the campaign setters can write into the existing fields. id goes to advId, name to advTitle, picture to advPicture, startTime to advTime, and topImg to advType, which the popup reads as the top image. I also want a no-op setAdvLabel.

The popup does not use the remaining keys, so their setters are deliberate no-ops and the values are dropped. This needs a class comment, so that nobody expects getters for them later. Storing topImg in advType is awkward, and the comment should state it. A test should save a campaign list through AppState and check that the name, id and top image come back through the getters.